The dialog code passes raw integer resource IDs, such as 2132148731, instead of named R references. Nobody can tell which style or string is meant, and the numbers break whenever resources are regenerated. Callers should refer to resources by their R names.

In MenuActionRunner, the group-name dialog builds a MaterialAlertDialogBuilder with the literal 2132148731 as its theme. The same literal is used in several other dialog builders across the codebase, alongside literal string IDs for titles, buttons and toasts. These are generated values, so a literal only stays correct while the build happens to assign the same number. It also hides intent: R.style.AlertDialogCustom says what the dialog looks like, and the number says nothing. The dialog should keep the style it has today, as long as the literal currently resolves to AlertDialogCustom. I should check that before swapping.

The fix is to import com.zenvovo.phoneapp.R and replace the literal with R.style.AlertDialogCustom. Cancelability and the setup callback stay untouched. I am not adding a local constant, because that would just hide the number again. The same swap goes into the other builders that use 2132148731, including the AlertDialogBuilder call sites, and into their string literals. Each string mapping needs checking against the resources. A compile is the main test. A UI check that the group dialog still uses the custom theme would pin down the behaviour.